The geo-permission screen for the shopping cart decides where to go once location permission is held in two separate places. One is when the screen starts and finds the permission already granted. The other is when the system permission dialog returns a grant. Each place reads the GPS provider state and then either returns to the cart with the "geo" result set, or swaps this screen for the GPS-disabled screen. The two copies are already written differently and can drift apart. I want a single shared definition of this exit behaviour, with no change to what the user sees.

Right now `GeoPermissionShoppingCartScreen` reacts to `Lifecycle.Event.ON_START`. It gets the `LocationManager`, computes `isGpsEnabled`, and checks `ACCESS_FINE_LOCATION`. If the permission is held, it branches on GPS. When GPS is on, it sets "geo" to true on the previous back stack entry's `savedStateHandle` and pops. When GPS is off, it pops and then navigates to `AppRoutes.GpsDisabledGeneralScreen.route`. The launcher callback in `GeoPermissionShoppingCartMain` does the same thing on `granted`, but inline and without the comments. The logic is the same in both places; only the text differs. That is the maintenance risk: a later change to one branch, for example the result key or the pop-then-navigate order, could easily miss the other.

The fix is a private top-level function that takes the `Context` and the `NavController`. It does the GPS lookup and both outcomes, and both call sites invoke it where they now branch. I'm keeping it as a plain function rather than a composable or a lambda captured inside one composable, because it is called from a lifecycle effect in one composable and from a permission callback in another, and neither caller needs any state from it. I'm moving the `LocationManager` lookup into the function. The ON_START path only uses `isGpsEnabled` after permission is confirmed, so computing it earlier served no purpose. It now gets read only when it matters, which also lines up with the existing comment that GPS state matters only once permission is held.

The order inside the GPS-off branch has to stay exactly as it is. Popping first and then navigating means the GPS screen replaces this one, so backing out of the GPS screen skips the permission screen. The GPS-on branch must still set "geo" before popping, since `previousBackStackEntry` changes once the pop happens. When permission isn't granted, nothing changes: the ON_START path does nothing, and the callback still falls through to its `shouldShowRequestPermissionRationale` and settings handling.

After the change, some `Context`/`LocationManager` imports may only be used by the new function, but they are still needed. I should check whether anything else in the file still uses `LocationManager` directly, so I don't leave an unused import behind.

A test should cover both entry points under four conditions: permission held with GPS on, and permission held with GPS off, each reached from ON_START and from the launcher callback. With GPS on, the previous entry should get `geo == true` and the screen should pop. With GPS off, the GPS-disabled route should end up on top and the permission screen should be gone from the back stack.